In the settings view model, the navigation imports are aliased to names like BackDestination, ArticleDestination and AccountDestination. Readers have to map these back to the real types. The "account" method also really opens SSO sign-in. The names should say what actually happens, so the navigation code is easy to follow.

Today SettingsViewModel imports navigation.Back, navigation.BridgeArticle and navigation.SsoLogin under aliases, and navigateToAccount sends the aliased SsoLogin. The aliases hide which real destination each event goes to. Calling the method "account" suggests an account screen, when what it does is start SSO login. I'll drop the aliases and refer to Back, BridgeArticle and SsoLogin directly. Then navigateBack, openArticle and the sign-in method read plainly. I'll also rename navigateToAccount to navigateToSignIn so it matches the sign-in button that calls it.

The events sent stay the same, so nothing should change at runtime. I still need to check that the plain names don't clash with other symbols in this file. NotificationsDestination is a separate name and stays as it is. The rename touches callers: SettingsFragment's accountSignIn click handler must call navigateToSignIn. Any test that checks the sign-in button sends SsoLogin should use the new method name.